The KTV song-choosing view model is still wired to the old avatar repository and to room and downloader calls whose names don't say what they check. In avatar room mode, the gate reads as if it is copying a shop bean. The local-file check reads as if it resolves a path. Move this screen onto the current avatar repository so the avatar-readiness gate and the downloaded-files check read and behave clearly.

Right now the view model takes an AvatarRepository. Before it launches the sing flow it checks two things: roomRepository.getRoomMode().isValueThree(), and that avatarRepository.copyShopBean() is false. If both hold, it calls outerTagState(101, extra = Pair(song, pageType), params = mapOf("refer" to "sing_ktv")) and returns. The second parameter is left at its default. The names copyShopBean and outerTagState say nothing about avatar readiness or about requesting one. The local check also calls downloader.resolveMidiPath(song), and the function returns that result as its Boolean answer. I'm moving the constructor to AvatarRepository2, whose isAvatarReady() and request(...) state the intent directly.

The room mode now comes from getRoomModeState().value. That means the mode is a state holder, and I read its current value at the moment of the call rather than collecting it. The request has no named default for its second argument, so I pass false explicitly. That should match the old default, but I still need to confirm it. The request code 101, the song/pageType pair and the "sing_ktv" refer stay the same. On the download side, hasLocalFiles(song) replaces resolveMidiPath, and the ableToSing() early return stays in front of it. Every place that constructs this view model, such as a factory or DI module, has to supply the new repository. A test should pin down three things: in mode three with the avatar not ready, the request fires once with code 101 and the sing coroutine never starts; when the avatar is ready, the flow proceeds; and the local-file result follows hasLocalFiles.